Several UI files import Material 3 composables under aliases, such as Text as TextComposable and Button as ActionButton. The names hide which standard component is being used and make these files read differently from the rest of the code. They should use the plain Material names, with the UI behaving exactly as it does now.

In NodeTitleText the label is worked out from nodeName with sanitizeServerText. Values containing "://" or starting with "urn:" are rejected, and the fallback is the platform_admin_tool string. The result is rendered through TextComposable, which is only an alias for androidx.compose.material3.Text. OfferCodeLabel and SaleTotalLabel do the same thing. PublicNoticeBodyEditor aliases Button as ActionButton, even though Text and TextField are already used there unaliased. None of these aliases appear to resolve a name clash. They just add a layer of indirection.

My plan is to import Text and Button directly and rename every call site in each file. Keeping the aliases and documenting them would leave the inconsistency in place. Before removing an alias I need to check that no local declaration named Text or Button would shadow the Material import. If one did, the rename would quietly bind to the wrong symbol. Nothing changes at runtime, so the existing UI tests and a clean compile are enough to confirm it. Ideally a test checks that the node label still falls back for URL-like names.